The fragments are full of casts that do nothing. FragmentFitness casts mActivity to BaseActivity every time it uses the activity's handler. Other fragments cast inflated views to View and cast list values to the bean type they already have. These casts clutter the code and cause lint and IDE warnings. They should go, and behaviour must stay exactly the same.

In FragmentFitness, every handler message is written as ((BaseActivity)mActivity).handler.sendMessage or sendEmptyMessage. This happens in the message-handling branches and in the network-check else branch. The same file also calls mActivity.showProg() and mActivity.hideProg() with no cast. That suggests mActivity is probably already declared as BaseActivity, or a subclass of it, in BaseFragment. I still need to check that declaration. If it is, the cast is redundant, and calling mActivity.handler directly compiles to the same field access.

I'm dropping the casts instead of adding a typed getter or a local variable. The field already has the right static type, so anything more would only add code. FragmentNews has the same pattern with LOAD_EMPTY and LOAD_ERR. FragmentMapLocation casts inflate()'s result to View, which is already its return type. FragmentSportMap casts nested getValue() results to AppTypeItemBean for the selectedList0, selectedList1 and selectedList2 adds. Those casts are only safe to drop if the generics already resolve to that type. A successful compile settles it. No logic changes, so the only check needed is that the project still builds and the lint warnings about redundant casts are gone.